The keyboard's listener code sets view visibility with bare integers: 0 for visible and 4 for invisible. Some comments exist only to explain what those numbers mean. Nothing is broken at runtime, but the code is hard to read, and a mistyped value would slip through unnoticed. The same thing happens in nearby listeners, where a launch flag and a toast duration are also written as raw numbers. Replace these literals with the named Android constants, leaving behaviour unchanged, so the visibility logic can be read at a glance.

In KeyboardActionListener there are two places that use raw visibility integers. The favorite sentences popup hides windowFavoriteSentencesBinding.list with 4 and shows title with 0 when the list is empty, and does the reverse otherwise. The voice path sets listeningLabel to 4 and micIcon to 0 on lockPanelBinding. The comments have to translate those numbers, for example "INVISIBLE (4)" and "Visibility 4 is INVISIBLE". That shows the literals themselves are the readability problem.

I will swap each 0 for View.VISIBLE and each 4 for View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The class already implements View.OnClickListener, so View is probably already imported here. I will still check that before relying on it. I will not switch to GONE, because the existing comment says INVISIBLE is used so that the popup keeps its layout space and does not change size. I will trim the favorite-sentences comment so it no longer carries the numeric aside.

The same pattern needs fixing in the other listeners. MicClickListener and SpeechListener toggle micIcon and listeningLabel with the same literals, and SpeechListener will need an import of android.view.View. MicClickListener passes a raw 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. MenuClickListener passes 268435456 to setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its clipboard list and title visibility also get named constants. Since no behaviour changes, a test only needs to confirm that the favorite-sentences popup shows the title and hides the list when empty, does the opposite when not, and that the mic icon and listening label toggle as before.